The "space" step in the scripted test runner sets up fake free-space figures on a hard-coded timeshift folder under the no-backup files directory. The player's real timeshift directory can live elsewhere, so the simulated low-disk condition may never reach the code that checks it. The step should affect the directory the current player actually uses.

Right now the "space" step builds a path from activity.getNoBackupFilesDir() plus "timeshift" and hands it to ShadowStatFs.registerStats. The figures it registers are 1 << 30 and the parsed argument times 256 for both the free and the available values. ShadowStatFs probably matches on the exact path it is given. So if the player keeps its timeshift data somewhere else, or the folder name changes, the stats land on a path no one queries and the step quietly does nothing. I'll take the path from activity.getViewModel().currentPlayer().timeshiftDir so the shadow matches whatever the player will stat. That is better than keeping a second copy of the path, which can drift again.

There is an edge case. currentPlayer() or its timeshiftDir may be null if the script runs "space" before a player exists, and then the step would throw. I still need to check when that field is set. The numbers stay as they are. A test should run "space" and then confirm the player's free-space check sees the smaller value.